The method in MyEventUserTimeSaver that saves event user times opens a database connection and two statements but never closes them. Every call, whether it succeeds or fails, leaks those resources, and over time this can exhaust the pool behind the data source. The connection and both statements should always be released when saving finishes, on success or on error.

Right now the save method gets a Connection from ds inside the else branch as a local variable and creates insertStatement and updateStatement on it. Neither the statements nor the connection are ever closed. The comment there even admits it. The catch block wraps the failure in an EventException and rethrows it, so the error path leaks just as the normal path does. To release everything on both paths I add a finally block. That means conn has to move out to the top of the method, initialized to null next to the statement variables, so the finally can reach it. The comment then drops the part about closing.

In the finally I close each resource in its own try/catch, statements first and the connection last. That way a failure closing one does not skip the others, and it does not hide the exception that is already propagating. Close errors go to System.err, not a throw. Null checks cover the branch where no connection was ever opened. The partial-commit behaviour stays as it is, and the comment still notes it. A test should check that the connection and both statements get closed after a normal save and after a save whose SQL throws.